The Robolectric tests are flaky because they depend on order. A test that ends right after a view click can leave ButterKnife's click handling switched off for the next test, so that test's clicks silently do nothing and it fails or times out. Each test should start with clicks working. When a wait times out, the failure should give more to go on than just "timed out".

ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. It clears the flag on a click and sets it back by posting to the main looper. Our helper idle() runs that looper so later clicks in the same test get through. Robolectric gives each test a new looper, so if a test ends before the post runs, the post is lost and the static stays false. The next test's performClick() then does nothing. I can't just idle the old looper, because it is already gone by then. The dependable fix is to set the field back to true with reflection at the start of each test. If the field is missing or renamed, I want a loud IllegalStateException, not a quiet skip. startServer() should call this reset. Tests that don't use the server also need it: AboutAndSettingsTest, and CalculatorsTest in a @Before. Within one test, consecutive clicks still need idle() between them, as in the mortgage calculator flow. The wait's "timed out" message should also include the latest toast text, which probably explains why the wait failed. A test should check that a click works in a test that runs after another test ended mid-debounce.